On the hot-all grid screen, after scrolling to the end of the list and then pulling to refresh, scrolling down again no longer loads the second page. Paging should keep working after a refresh so users can reach more items.

In HotAllDataActivity's load handler, the branch that sends a request calls sendDataToNet() and then immediately calls refreshLayout.setLoading(false). The comment says loading closes when the request is sent, not when the response arrives. The other branch, probably the one taken when there is nothing more to fetch, never clears the flag. So a scroll at the true end leaves the RefreshLayout stuck in loading. A later onRefresh resets the list to page 1, but the stuck flag probably makes the next scroll to the bottom get ignored.

The smallest fix is to also clear loading in that else branch. Moving the clear to the response handler would change the documented timing, so I leave that alone. The test should cover the full sequence: load page 2, scroll at the full count, call setRefreshing(true) and onRefresh, wait for 5 items, scroll again, and expect the count to return to the earlier total.